When a patrol order is handled, the note (备注) the handler types is lost. The closed-order detail screen can show neither that note nor the photos and the count of points. The note should be kept with the order and shown on the closed detail.

PatrolContent is the model for the zyxcgd part of a patrol order. It already carries F_files, the uploaded picture URLs as a JSON string, and F_SEND_REMARK. It has nothing for the handler's own note. So PatrolHandle1Activity can store the photos when it builds the submission, but the text in limit_input has nowhere to go. The closed detail has nothing to read back. I am adding a String field F_OPER_CONTENT with a plain getter and setter, named the way the server's other F_ fields are, so Gson maps it directly. I prefer that to reusing F_SEND_REMARK, which probably means something else. The note may be empty or missing, and the closed detail hides its row in that case.

This only helps if the handle screen sets the field on submit and PatrolClosedDetialActivity shows it, along with the photo grid and the point count. The test should submit an order with a note and a photo. It should then open the closed detail and check that 备注 shows the note, 巡检点数 shows the right count, and the photo is listed.